The reader's popup menus still call the old application accessors (the underscore-prefixed `ReaderApp._getAppInstance()` and `ReaderApp._getApplication()`) and the old popup-dismiss helper on `CommonUtils`. Those names are being retired project-wide. The online-reader menu popup needs to use the current ones. Its behaviour must stay the same: reading saved reader settings, the network check before caching, and restoring the reader's full-screen state when the menu closes.

Right now this popup calls `ReaderApp._getAppInstance()` on its own as a bare statement. It then reads the "READER_SETTINGS" shared preferences through `ReaderApp._getApplication()`. The cache button's network check uses that same accessor. On dismiss, the popup runs the click listener and, if the context is a `ReaderActivity`, calls `CommonUtils.onPopupDismissed`. The comment-menu popup gets the identical dismiss rename to `applyImmersiveFlags`, so this is a coordinated rename across callers. I'm switching to `ReaderApp.getInstance()`, `ReaderApp.getApplication()` and `CommonUtils.applyImmersiveFlags`.

I'm keeping the bare `getInstance()` calls as they are rather than deleting them. They may exist to make sure the app instance is initialised, and removing them is a separate question worth a look. Other call sites of the old names elsewhere in the project still need checking, because any that are missed will fail to compile. Tests should cover two things. Dismissing the online menu in a `ReaderActivity` should still reapply the immersive flags. Pressing cache with no network should skip `onCacheButtonClick` but still close the menu after the toast.